The networking layer in this package uses its own copies of Retrofit's call machinery: its own call, callback, response holder and executor-based adapter types. They duplicate what Retrofit already ships and drift from the real library, so callbacks and adapters cannot interoperate with the standard Retrofit API. The package should work directly on Retrofit's own Call, Callback and Response types. The callback delivery runnables must keep their behaviour: a call canceled before delivery reports an IOException "Canceled" failure rather than a response.

CallbackResponseRunnable currently holds ResponseCallback source and callback objects and a Holder response. It has two branches. For kind 0 it takes the owning ResponseCallWrapper from the source. For any other kind it casts the source to ExecutorAdapterFactory.ExecutorCall.ForwardingCallback and gets its owner. In both branches it checks the delegate's isCanceled on the executor and then calls either onFailure with an IOException "Canceled" or onResponse. The kind 0 branch reads the cancel flag at delivery time on purpose, so a cancel that happens before the hop to the executor completes is still seen.

Since the package is moving onto retrofit2 types, the fields and constructor become Callback and Response. I keep the kind 0 logic and change only the type of its local callback. The default branch is a problem. Its owner is the project's own ExecutorCall, and that class goes away with the move. Retrofit's equivalent, DefaultCallAdapterFactory.ExecutorCallbackCall, is package-private and does its own delivery, so nothing here builds a runnable for it. I could try to reach it by reflection, but that would be fragile and would serve no caller. So the default branch becomes a commented no-op return. CallbackFailureRunnable gets the same treatment.

Other code also has to change. ResponseAdapterFactory needs to match on Call with the three-argument get and post to the main Looper through a Handler. The Kotlin callbacks need to read body() and errorBody() instead of Holder's second and third. Probably any remaining users of ApiCall or Holder also need a look. A test should pin down the kind 0 behaviour: a delegate canceled before the runnable runs yields onFailure with "Canceled", and otherwise onResponse gets the same Response object.